The subscriptions screen needs a clearer list. Each subscription row should show its name, next payment date, frequency and reminder time. It should also have its own edit and delete actions, announced with the subscription's name, for example "Удалить подписку Музыка", so that screen readers and UI tests can find them. Deleting should still ask first, and after confirming, the list should refresh at once. An empty list should state plainly that no subscriptions have been added. The reminders-permission button should look like an action. The date and time pickers the subscription editor relies on should belong to this screen and not be shared publicly from the countdown editor.

Right now the screen keeps raw MutableState holders for the loaded subscriptions, the editing id and the deleting id. It passes those holders into small helper objects: SubscriptionItemContent renders a row, and CancelDeleteAction and DeleteSubscriptionAction serve as the dialog callbacks. Every one of these needs the state objects threaded through it, so the reads and writes are scattered. I also can't tell from the screen itself what a row offers. The empty case shows only the muted line "Здесь появятся ближайшие платежи." and has no headline.

I plan to collapse this into plain delegated vars (subscriptions, editing, deletingId) and write the row inline inside the LazyColumn. I'll switch from items(size) with index lookups to items(ordered, key = { it.id }). Keying by id still keeps row state attached when the sort moves things around. Each row becomes a card. It has a weighted column holding the name (at most two lines), "Следующий платеж" plus the date formatted with paymentDate, and the frequency with the reminder time from Rules.time. Two icon TextButtons follow, one for edit and one for delete. The icons get a null description, and each button gets a semantics contentDescription that includes the subscription name. That way an assistive user hears which subscription the action applies to, and a test can click it by that text. Inline lambdas are more honest here than helper classes that wrap state. Keeping those classes would mean keeping the state holders alive just to feed them.

The delete confirmation keeps its guard. The dialog only appears while deletingId matches a loaded subscription, so an id that is already gone shows nothing. On confirm I call Subscriptions.delete, reload with Subscriptions.all, and clear deletingId. Cancel and dismiss only clear the id. Because subscriptions is reassigned, the remembered sort recomputes. When the list becomes empty, the new empty block shows "Подписки не добавлены" above the existing muted hint. I'll add small private composables AddButton, EmptyScreen and AppCard so the list body stays readable. They reuse PrimaryButton, Round, Panel and muted so the look stays consistent with the rest of the app. The heading switches to MaterialTheme's headlineSmall, and the permission button gets a notifications icon in front of its unchanged label.

The pickers currently live as public functions in the countdown editor file, and the subscription editor probably calls them from there. I'll move pickPaymentDate and pickReminderTime into this file as private functions. In the countdown editor I'll inline DatePickerDialog and TimePickerDialog directly. The month offset has to survive in both places: the dialog months run 0 to 11, so it receives monthValue - 1 and the result gets month + 1. The time picker stays 24-hour and returns hour * 60 + minute. I still need to check that nothing else in the project calls the old public names before I make them private.

Edge cases to think through: two subscriptions due the same day keep a stable order through the id and then name tie-breakers. A long name wraps to at most two lines instead of pushing the buttons off the row. Reopening the screen reloads from storage, but changes made elsewhere only appear after a save or delete here, which is unchanged.

The test should cover the whole flow through the UI. It opens the panel with the subscriptions extra, adds "Музыка" through the editor, and checks that storage holds exactly that one subscription. It then clicks the delete action by its "Удалить подписку Музыка" description and checks that the "Удалить подписку?" dialog appears. After confirming, storage should be empty and "Подписки не добавлены" should be on screen. That pins down the accessible label, the confirmation step and the immediate refresh.